Across the view and holder classes, view lookups still cast their result explicitly, for example `(TextView) adapterHolder.getView(...)` or `(ImageView) this.findView(...)`. These casts are redundant now that the lookup calls infer the view type from the assignment, and they clutter the binding code. Drop them everywhere in this screen and the related views, with no change in behaviour.

In the sub-order adapter's onBind, the coupon-code text view and the state text view are fetched through adapterHolder.getView and cast to TextView by hand. The other classes that change with this one (OilStationView, IxdaTiaQrView, CarWashServicePresenter, NoticeBarHolder, StoreStatusHolder, MineFragment) have the same pattern with getView and findView. Those call sites only compile without a cast if the methods return a generic type inferred from the target, probably something like `<T extends View> T getView(int)`. So the casts add nothing. Before I remove them I still need to check the SuperViewHolder and BaseStateView signatures. If either one returns plain View, removing the cast breaks the build.

I will remove the casts and leave the local variable types as they are. I won't switch to a shared helper or change any logic, so the strike-through flag, the divider visibility and the REFUNDSUCCESS visibility keep working exactly as now. One edge case: a call whose result goes straight into a method call, with nothing to infer the type from, would give View. Every site here is a typed assignment, so that doesn't arise. There is no new behaviour to test. The check is a clean compile and the same UI in the order-detail, QR and car-wash lists.